When the system recreates the folded device list screen, for example after process death or a configuration change, the fragment loses its event category and shows the wrong or an empty list. The category should survive recreation so the list keeps showing the right devices.

Right now newInstance creates an empty arguments Bundle and only assigns eventBigType to a field, and the doc comment says so outright. When the framework rebuilds the fragment it calls the no-arg constructor and restores the arguments, so eventBigType comes back null. Whatever later uses it to build the request probably ends up querying with no category. The fix the code already points at is to put eventBigType into the Bundle that is already being created and set. Then in onCreateView, if the field is null and arguments exist, read it back.

I keep the direct field assignment so the normal path is unchanged. The fallback only fills a null field, so a value that is already set is never overwritten. The activity reference stays field-only because an activity can't go in a Bundle. I update the comment to say it is still lost on recreation. A test should recreate the fragment and check that eventBigType matches what was passed to newInstance.